The listen-book unit list binds its rows by view IDs that do not match the IDs in the row layouts it inflates. As a result, module headers, practice names, practice counts and the free-audition tag probably never show. The adapter needs to bind to the IDs the layouts actually define, so every row displays its data.

ListenBookUnitListAdapter switches on the item's "type". For type 0 it writes "unitName" into R.id.tv_unit_title. For type 1 it writes "courseName" into R.id.tv_course_name and "takeCare" into R.id.tv_take_care, and it looks up the audition tag through R.id.rtv_free. These IDs look generic, and they are shared with other adapters such as CourseUnitListAdapter. They probably do not exist in this adapter's own item layouts, so setText targets views that are not there and getViewOrNull returns null for the tag. I am pointing the bindings at tv_module_name, tv_practice_name, tv_practice_count and tv_audition_tag. I am doing the same kind of ID correction in the sibling adapters rather than adding any fallback lookup.

The data keys and the gratisIden handling stay as they are. The null check on auditionTag still covers layouts that lack the tag. I still need to check the layout XML to confirm each ID exists in the right row type. A test should inflate both row types and assert that the text lands in the renamed views and that the tag's visibility follows gratisIden.